In the welcome screen's agreement dialog setup, the layout params are held in a variable named `layoutParams1`, which says nothing about its purpose. Rename it so that readers can see it sizes the agreement view, without changing dialog behaviour.

Inside SDKWelcomeActivity's switch branch, the code reads the display metrics. It builds a LinearLayout.LayoutParams with WRAP_CONTENT width and half of heightPixels as height, and then passes it to sdkWebViewDialogUtils.dialogAddView with isCanceable false. The name `layoutParams1` reads like a leftover counter, and it hides that these params define the size of the agreement view. I'm renaming it to `agreementLayoutParams`. The new name is scoped to that branch and matches what the view is for.

The helper's parameter `linearLayoutDirectionalDialog` is being renamed to `contentView` alongside this. It accepts any View, so I'm keeping the rename purely textual. Both names are local, so the only uses are their declarations and one call each (dialogAddView for `layoutParams1`, setContentView for the parameter), and nothing outside changes. I'll confirm that no other local in the enclosing scope already uses `agreementLayoutParams`. No behaviour changes, so a compile check is enough, plus a quick look that the dialog still opens at half screen height and cannot be cancelled.